The node management tests never check the alarm table on a server node's home page. There is no alarm manager holding alarms for the nodes' address. The test should confirm that an alarm raised for 127.0.0.1 appears in that table. Starting extra processes also means cleanup must stop them.

Today NodeConsole starts the snmpd nodes and the data-file agent. It also runs a daemon thread that answers modal dialogs, and the test's @AfterAll only interrupts that thread with NodeConsole.answer.interrupt(). The server page assertions check the NetWare name, version, IP address and open files. They never look at alarms, because no alarm manager exists for the home pages' domain. I plan for NodeConsole to start a directory agent and an alarm manager for domain "NodeManagement" on a separate ORB port. It will then archive one "Volume SYS is full" alarm from 127.0.0.1 before the console comes up.

Those processes outlive the tests, and NodeConsole also changes the ORBagentPort property. So cleanup has to happen in one place, a NodeConsole.stop() that the test calls instead of interrupting the thread directly. I expect stop() to interrupt the answer thread, shut down the processes and probably restore the saved ORBagentPort. The test should assert that the server view's cells contain the row "Volume SYS is full" next to 127.0.0.1.